The preferences code calls getSharedPreferences with a bare 0 for the mode when it loads settings at startup and when it saves them on pause. A reader has to know what 0 means. Both calls should state their intended access mode by name, and the stored speed, color and best-record settings should behave exactly as they do now.

The setup code reads prefs from getSharedPreferences(PREFS_NAME, 0) to get "speed", the best record and the other settings. In pause(), the same file is opened again with a literal 0 so that "speed", "color" and the rest can be written through an editor. The 0 is the private mode, but a bare number hides that, and someone might later change it without knowing what the flag controls. I'll replace the literal with Activity's MODE_PRIVATE constant in both places. It has the value 0, so the file name, the access mode and the stored data all stay the same.

I'm not pulling the lookup into a shared helper. There are only two call sites, and a helper would be more than this cleanup needs. Other files may call getSharedPreferences with a raw 0 too, so that is probably worth checking later. A test only needs to confirm that a value saved in pause() still reads back at startup unchanged, for example "speed".